When a broker publishes a listing, they can pick the description from a template, but the title can only be typed by hand in the publish-listing test flow. The title template picker that the release screen offers needs to work for sale listings. It should be driven end to end, and the chosen title template needs to be saved with the listing alongside the description template. The publish test should exercise this path and check that the saved room record carries the chosen title and its template id.

Right now the publish-listing test types "滨江花园南北通透三房" straight into inputFangyuanTitle, then looks up the saved room by that text. The test never touches the title template flow, even though the release activity (ReleaseHomesActivity) launches ChooseTitleActivity from a button. That launch currently sends no context. The chooser probably needs to know whether this is a sale or a rental to offer the right titles, so I'm passing bizType as an intent extra the way the screen presumably already uses it elsewhere.

In the test I'll mirror the existing description pattern rather than inventing a new helper. That means p.open on "btnTitleTemplate" with ChooseTitleActivity, p.row on "南北通透 满五唯一 业主诚心出售", then p.answer. The picked row should fill the title field. So the room lookup key changes to that template text. That also checks that choosing the template actually populates the title, rather than leaving it blank.

The field assertion joins many room attributes into one string. I'll add titleTemplateId just before descTemplateId and expect "st1", so the expected line gains " st1" ahead of "sd2". The fake backend data probably needs a title template with id st1 and that text, available for SALE. That still needs a look alongside whatever serves the description templates. Status ENABLED, bizType SALE and the other fields stay as they are. What the test should pin down is that the title comes from the chosen template and that its id is persisted. It should also confirm the sale bizType reaches the chooser, so only the sale template list is offered.